Upgrading the camera database from older schema versions is broken. Devices on schema version 2 can fail during upgrade, and devices on the oldest schemas end up without the update_data column that newer code expects. Every older version should upgrade cleanly to the complete current schema.

In onUpgrade, the first branch adds flip, version and offline_data. The oldVersion == 2 branch adds the same three columns, and the oldVersion == 3 branch adds only update_data. So neither of the first two paths ever creates update_data, and those users probably hit "no such column" errors later. The version 2 path also re-adds version and offline_data. Since that branch is kept apart from the first one, a version 2 table probably already has those columns, so the ALTER would fail as a duplicate column and abort the upgrade.

I am keeping the per-version branches rather than rewriting them as cascading steps, so the change stays small. The first branch gets update_data added. The version 2 branch adds only flip and update_data. I still need to confirm against the version 2 onCreate schema that version and offline_data really exist there. A test should upgrade a database from each old version and check that every expected column exists and that no exception is thrown.